When uploading device data to the server, the "please wait" dialog can stay on screen forever if there is no saved type data to send. A failed upload also closes the dialog without telling the user anything. The dialog should always close, and a failed upload should show a failure message.

Right now `uploadDataToServer` shows `mProgressDialog` at once, and only the subscriber's `onError` or `onNext` ever dismisses it. The request is sent only inside a condition that checks for saved type data. When that condition is false, no request goes out and no callback runs, so the dialog spins forever and blocks the screen. On error, `onError` dismisses the dialog and logs, but the user gets no feedback and the upload seems to do nothing.

I'll add an else branch to that condition that dismisses the dialog right away. That is simpler than moving the `show` call inside the branch, and it keeps the dialog's lifecycle tied to the one guarded block. In `onError` I'll show an `MToast` with `R.string.operation_failure` after dismissing. The comments need updating to match. A test should check that the dialog closes both with and without saved type data, and that the failure toast appears when an error occurs.